When a service proxy switches lookup mode through useJNDI, the rebuilt stub can end up pointing at the previous stub's address even though the caller never chose that address. Only an endpoint the caller set explicitly through setEndpoint should carry over. Otherwise the new stub should use its own default address. This applies to every service proxy that shares this pattern.

Today useJNDI sets the mode, nulls the cached stub (taskTargetService here) and leaves _endpoint untouched. The next init then applies _endpoint to the new stub. But _endpoint is probably not only caller-supplied: the cluster proxy's field comment says it becomes non-null once a stub exists, so init likely reads the stub's address back into it. After a mode switch, that read-back value from the old lookup path gets forced onto the stub built by the other path. Always clearing _endpoint in useJNDI would break callers who did call setEndpoint, so I need to know where the value came from. I'll record that with a boolean set in setEndpoint, and have useJNDI clear _endpoint only when that flag is false.

The flag is never reset. An explicit setEndpoint, even with null, sticks across later switches, which matches the "set through setEndpoint is kept" wording. The same edit and doc comment go into every proxy with this structure. Tests should pin down both cases. First: init, switch mode, and check the new stub keeps its default address. Second: call setEndpoint, switch, and check the explicit address is reapplied.